SettingsManager's subscription methods are named register2 and unregister2. The "2" suffix is unclear and makes it look like some other variant exists. Callers such as MenuListController should use plain register/unregister names so the lifecycle pairing reads clearly and is easy to maintain.

Today MenuListController calls SettingsManager.register2() in onCreate, right after registering eventSubscriber on the event bus. It calls SettingsManager.unregister2() in onDestroy. The comment in onCreate also names unregister2. The methods themselves only add or remove SettingsManager's static subscriber on CoreApplication's event bus. register2 skips the add when isRegistered already reports true. The suffix says nothing about behaviour and misleads readers. I am renaming the methods to register and unregister. Adding wrapper aliases would keep the confusing names alive, so I am not doing that.

The bodies stay exactly as they are, so the duplicate-registration guard and the unguarded unregister keep working the same way. The comment in onCreate has to change with the rename, because it names the method. Any other callers of register2 or unregister2 in the project still need a look, since they will fail to compile until updated. A test should confirm that after onCreate the subscriber is registered on the bus and that after onDestroy it is not.